The message label screen subclasses and calls library types through unclear short names. Its pager adapter is `a0_2` with override `a(int)`, and the action bar is hidden via `abar.C()`. These don't match the public AndroidX API, so the screen is fragile and hard to read. It should use the real library names.

In MessageLabelActivity the ViewPager adapter is an anonymous subclass of `a0_2` from androidx.fragment.app. It overrides `a(int)` to return `labelFragments.get(i)`. In onCreate the action bar is hidden with `abar.C()`. None of these are the names the AndroidX library exports. The intent is clear from context: a FragmentPagerAdapter whose getItem maps position to the list index, and ActionBar.hide() before setContentView. So I'm switching the import, the adapter type and the override to FragmentPagerAdapter and getItem, and calling hide().

I'm not wrapping or aliasing the short names. That would keep the mismatch alive. Behavior stays the same: the constructor still takes getSupportFragmentManager(), and the position-to-index mapping is unchanged. The same renames are needed in FlowProcessLayout, TabScrollableActivity and NewStyleDesktopActivity, plus their tab listener and action bar calls, so everything compiles together. A check should confirm the screen builds, the action bar is hidden, and swiping shows labelFragments in order.